The player screen misbehaves when it is opened at any wallpaper other than the first. Past the single track, the previous and next buttons stay enabled even though there is no track for them to pick. Opened at the last wallpaper, the right arrow still shows. If the activity is destroyed other than by the back button, as on rotation, the media player keeps running, the progress loop keeps firing and the call listener stays registered. Each play also leaves a spare player unreleased. Repeated ad failures stack extra fallback banners. All of this should be fixed and covered by tests.

The activity reads the wallpaper index from the "Position" extra, defaulting to 0. It disables prevButton only when pos is 0, and nextButton only when pos equals ringtoneArray.length-1. ringtoneArray has one entry, so that bound is 0. At pos 0 both buttons are off, which is why the existing test passes. It only ever launches with no extra, so it never reaches the broken cases. At pos 2, both buttons stay enabled, and pressing either would look for a track at an index that does not exist. The right arrow, rel_right, is only hidden as the user clicks through the wallpapers. If the activity starts on the last one, the arrow is still visible.

For the buttons I am stating the rule directly rather than listing special cases. Previous needs a track at pos-1, so it is off when pos is 0 or when pos is greater than ringtoneArray.length. Next needs a track at pos+1, so it is off whenever pos is at least ringtoneArray.length-1. With one track, that means next is always off. At pos 1, previous stays enabled because track 0 exists. For the arrow, I hide rel_right when pos equals godArray.length-1. The test opens at 4, which is probably the last index.

Cleanup today happens only on the back path, which releases the player, sets Config.isBack, and lets the loop die. A plain destroy, such as a configuration change, skips all of that. The player keeps playing, handler keeps reposting r, and the PhoneStateChangeListener stays registered with the TelephonyManager. I am adding an onDestroy that releases the player and nulls it if present, removes r from handler, and calls listen with LISTEN_NONE. For that last call, the listener has to become a field instead of a local in onCreate. The null check matters because the back path has already released the player. The play routine also builds a new MediaPlayer, sets its completion listener, and then overwrites it with MediaPlayer.create. The first instance is never released, so I release it before reassigning. That keeps the code's existing shape without restructuring it.

In the ad listener, every failed load currently inflates startapp_banner and adds it to adview_rel again. I keep hiding mAdView every time, but skip the inflate if adview_rel already contains a view with the startapp_banner id.

For the tests, start takes a position and returns the ActivityController, so a test can destroy the activity without pressing back. SettingActivityTest calls start(0).get() accordingly. The tests should pin down these cases:
- Both track buttons are disabled at position 2.
- rel_right is GONE when opened at position 4.
- The track-end flow still works when started at position 1.
- After controller.destroy(), the captured player's shadow state is END, and after idling a couple of seconds no task remains scheduled on the main looper.